The city-settings interactor goes by an unclear name, `ZalvoTraInteractor`, and its parameters and fields are named the same way. A reader cannot tell what it provides. It should carry a name that says it supplies per-city settings, used the same way everywhere, with behaviour unchanged.

In this repository, `CreateOrderRepository` takes a `ZalvoTraInteractor` constructor parameter and passes it only to `OrderConfirmationParser`. From its uses elsewhere (`getSettings()`, `currentSettings()` returning `SettingsEntity`, the `isSberSpasiboEnabled` check), it clearly serves city settings. The name hides that. I'm renaming the type to `CitySettingsInteractor` and the parameter to `citySettingsInteractor`. This is a pure rename: no behaviour, signature shape, or argument order changes. Adding a typealias would leave the confusing name in place, so I'm not doing that.

Because the type lives in `app.configuration`, every import has to move together. That includes the other `CreateOrderRepository`, the payment dependency interfaces (`zalvoTraInteractor()` becomes `citySettingsInteractor()`), the hand-written field injectors and the fields they set, the presenters, `PaymentTypeSource`, and the process-wide holder with its setter. Any Dagger modules or callers of the holder setter probably need a look as well. No new test is needed. The check is that the build compiles and the existing tests around order confirmation parsing and the payment flags still pass.